Some names in the Wi-Fi guidance slider fragment mislead readers. The adapter's add method takes an integer drawable or resource ID but calls its parameter "url". The layout that holds the page indicator dots is called "container2". Rename both so the names say what they hold, without changing any behaviour.

The adapter inside WifiGuidanceSliderFragment keeps a list of Integer values in mList, and its add method takes an Integer parameter named url. A url suggests a string address, but the value is an Integer, most likely a resource ID for a slide. A better name is resId. In onCreateView-style setup, the LinearLayout found by R.id.viewpager_container is stored in a local called container2. That name says nothing about its job, which is to hold mIndicator, the WifiGuidanceSliderIndicator, added with MATCH_PARENT layout params. indicatorContainer describes that job and fits the nearby comment about dots matching SLIDE_COUNT.

Both are local or parameter renames, so nothing outside this file can depend on them. I only need to update each use of container2, which is the single addView call. I keep the view ID viewpager_container as it is. Renaming it would also mean editing the layout XML, which is more than a readability pass should touch. No test needs to change. The slider should still build, and the indicator should still appear under the pager.